In ModifyTripsActivity, the response handler that opens the modify-trip web page stores the first entry of the "data" array in a variable called `dataObj1`. The name says nothing about what the entry holds, which makes the code harder to read. Give it a descriptive name without changing behavior.

Right now the handler takes the "data" array from the response and reads its first element into `dataObj1`. From that element it reads `configurationType`, `configurationKey` and `configurationValue`. Only `configurationValue` is used, as `modify_url` for the intent to `WebviewActivity`. The object is one configuration record, so I'll call it `configuration`. The numeric suffix hints at a second object that doesn't exist, and a reader has to trace the getString calls to see what the object is.

This is a local rename only. The null check on `data`, the index-0 access, the key strings and the existing catch for a missing array or key all stay exactly as they are. The variable is local to this block, so nothing else in the file needs to change. I'm keeping the unused type and key reads, because removing them would change which missing keys throw, and that goes beyond a rename. A test, if one exists, should still check that a response with a first entry carrying `configurationValue` launches `WebviewActivity` with that value as "modify_url".